When a font is picked from the font panel while a page line is being edited, nothing visible happens. The line keeps its old look on screen. If the user saves without typing anything, the file still has the line in its old font. The choice only takes hold once some text is typed. Picking a font should redraw the line in that font at once. Saving right after picking, with nothing typed, should write the line in the chosen font. Undo should bring the old font back like any other edit.

Right now `PdfText.setFontStyle` only stores the name on the focus. It checks that the focus and the name exist, sets `f.fontName`, and returns true. Its comment says the name is kept but the text is drawn in Helvetica. Nothing marks the line as changed and nothing redraws it. The font reaches the page only when a later edit, such as typed text, pushes the line through the normal apply path. The current test in `FontPanelTest` hides this. After picking "Roboto Serif" it commits "New " through `onCreateInputConnection`, then waits for "New Hello" in the saved file. The typing is what writes the line in the new font.

My fix is to treat a font pick as a real edit. Inside `synchronized (doc)` I will call `remember(doc, f)`, set the name, and then call `applied(doc, f)`, the same way other line edits probably work. That means the writer needs the doc as well as the focus, so the guard grows to `doc == null || f == null || name == null`. I am not adding a separate "dirty" flag or a forced repaint. The remember/applied pair already handles undo, redraw and saving, and using it keeps the three from drifting apart. The comment also changes: a page line is written in the named font, while a typewriter annotation keeps Helvetica.

Because `remember` now runs before the name changes, the undo snapshot must hold the font too. Otherwise undoing a font pick would restore size, colour and box but keep the new font. So `State` gains a `fontName` field, copied from the focus in its constructor, and the restore path sets `f.fontName = state.fontName` next to size and colour.

The test should pin down both the screen and the file, with no typing at all. First I capture `drawn(...)` of the render view before the click and again after it. I assert the span `[1] - [0]` differs, because the same "Hello" in a different font should cover a different width. Then I drop the `commitText` call. I wait until the saved file's page fonts include one ending in "DejaVuSans", and assert that together with the text still containing "Hello".

The font-listing code moves into a small `fonts(File)` helper, since `waitFor` needs to call it repeatedly. It returns whatever it has collected if loading throws, because the file may be missing or half-written while the save is still running. The rest of the colour check stays inside the existing `PDDocument` block. The typed-text step goes away along with the now unused `EditorInfo` import.